The announcement screen still takes its entries as the old AnnouncementItem response type. The response layer now models notice and help entries under a renamed type, so the screen has to accept that type. Otherwise it no longer matches what callers hand it and stops compiling.

Right now AnnouncementView imports net.dalnebex.havanacore.response.AnnouncementItem, keeps the groups field as an ArrayList of it, and setData takes that list beside titles and children. getGroupView always reads groups.get(groupPosition), even when the date is hidden, so groups has to be index-aligned with titles. The response package now has NoticeItem, with title, content, lastModifiedDate and newFlag, as the entry type for notice_list. This view is one place still tied to the old name. I'm changing only the type, meaning the import, the field and the setData parameter. I'm not wrapping or converting one type into the other, because the view only reads the entry.

The rendering logic stays the same, assuming the getters getGroupView calls keep their names on NoticeItem. I still need to confirm that, along with any other AnnouncementItem users and callers of setData. A test should check that a list of NoticeItem whose size matches titles still shows each title. In date mode, it should also show the value from getLastModifiedDate on the group row.